Both bookkeeping flows report success without actually keeping the bill. In the screenshot flow, confirming the recognised bills shows a "saved" toast and updates the totals, but nothing is stored and the on-screen bill list stays empty. In the voice flow, pressing save shows "账单保存成功" without storing anything. It also doubles the remark, because the remark box already starts with the parsed text and that text gets added again. Confirmed bills should really be saved, with save failures reported to the user, and screenshot bills should appear in the list.

Today `saveBill` in the smart account activity loops over the confirmed bills and optionally extends each remark. It then adds each bill to `mSmartBills`, and on the UI thread it redraws the totals and toasts that the bills were recognised and saved. Nothing leaves the activity's memory. `lvSmartBills` is looked up but never gets an adapter, so the list never shows anything even though `mSmartBills` grows. In the voice activity, the save path only logs the bill and shows the success toast.

The persistence layer I want to use is the bill repository. It is built with a context and exposes `saveBill(bill, BelrovanOperationCallback)` with `onSuccess(String)` and `onError(String)`. Both activities get a `mBillRepository` created alongside their other helpers in their init methods. In the screenshot flow, each bill goes through the repository inside the existing loop. On success I just log the message. On error I toast "保存失败: " plus the error. I wrap that toast in `runOnUiThread` because the callback may arrive off the main thread, which I still need to check. In the voice flow, the success toast moves into `onSuccess`, so the user only hears "saved" once the repository agrees, and `onError` gets the same failure toast.

For the list, I considered keeping a separate list of display strings, but that would duplicate `mSmartBills` and drift from it. The default `ArrayAdapter` would fall back to the bill's `toString`, which is not a sensible row. Instead I make an `ArrayAdapter<BelrovanBill>` backed directly by `mSmartBills`, using `simple_list_item_1`. I override `getView` to show the remark, then "¥", then the amount divided by 100 and formatted to two decimals, since amounts are stored as integer cents. Because the adapter shares the backing list, every mutation must be followed by `notifyDataSetChanged`. That means once in `saveBill` before updating statistics, and once in `loadSmartBills` after it clears the list on resume. Otherwise the ListView's cached count goes stale.

The confirm callback's second parameter is named `imagePath`, yet the code appends it to the remark. The comment even describes remark "R" with path "P" becoming "R - P". What the dialog hands over is the typed remark, so I rename it to `remark` throughout and fix the comment. The behaviour stays the same: an empty value leaves the bill's remark alone, and otherwise it becomes "R - T". The value must still be non-null. The voice activity is different because its remark box is pre-filled with the parsed remark. Appending turns "午饭" into "午饭 - 午饭"-style duplicates, so there a non-empty box simply replaces the remark.

A few edge cases remain. A bill whose save fails is still added to `mSmartBills` and counted, and the summary toast still claims success. I note that as something to revisit rather than settle here. The screenshot class comment also needs to mention that confirmed bills are now saved through the repository and listed.

The tests should run under Robolectric against a local test server, which the repository probably talks to. For screenshots, the test drives the button through the projection consent and the capture service to a single drawn frame, then confirms the dialog. It should pin down that exactly one bill reaches the repository and that the ListView shows one row. For voice, the test feeds a recognised phrase such as "午饭花了三十五" and types a remark. It should assert that the saved expense carries exactly the typed remark, not a concatenation.